The generated activity subclasses, GuideActivity_ among them, pull their SDK-level check from an unrelated device.sdk package. They also compare the back key against the bare literal 4 and the SDK level against the bare literal 5, and their parameters have names like paramBundle, paramInt and paramViewFinder. This is hard to read and ties the code to a dependency it should not need. The SDK check should use the annotations API the activities already depend on. Key codes and version levels should be named, and parameters should read as Android's own signatures do. Behaviour must not change.

Right now GuideActivity_ imports device.sdk.SdkVersion and uses it only in onKeyDown. That method calls onBackPressed when SdkVersion.getSdkVersion() is below 5, the key code equals 4, and the repeat count is zero. It then always returns super.onKeyDown. The imports right after it in the file are from org.androidannotations.api, so the device.sdk import is out of place. The comments have to explain the literals ("key code 4 is KEYCODE_BACK"), which shows the literals are not clear on their own. The parameter names (paramBundle, paramInt, paramKeyEvent, paramView, paramLayoutParams, and localViewInjector for the saved notifier) say nothing about what the values are.

My fix is to replace the SDK lookup with org.androidannotations.api.SdkVersionHelper.getSdkInt(). The class lives in the same library the injector plumbing already comes from, so the file loses a dependency and gains none. I'll swap 5 for android.os.Build.VERSION_CODES.ECLAIR and 4 for KeyEvent.KEYCODE_BACK, because the named constants hold exactly those values. The comparison stays strictly less-than, and the repeat-count check stays as it is. I could keep SdkVersion and only rename things, but that leaves the odd dependency in place. Reading Build.VERSION.SDK_INT directly is another option, but SdkVersionHelper fits the annotations runtime these classes are built around, so I'll use that.

The renames follow Android's own signatures: savedInstanceState for the Bundle, keyCode and event in onKeyDown, layoutResID, view and params in the setContentView overloads, and finder in onViewChanged. In onCreate, the notifier returned by replaceNotifier becomes previousInjector, because it is restored after super.onCreate. That is the point of the swap: this.injector is current only during this activity's creation. The order of initInjector, super.onCreate, the restore and the final setContentView stays the same. So does the order inside onViewChanged: viewPager and startButton are assigned first, then the click listener is attached if the button is not null, then the page setup runs last.

The back-key comment needs a light edit. The key code is now named in the expression, so the sentence explaining what 4 means can go. The note about SDK level 5 and skipping repeats stays, because it still describes the condition. The other comments, about setContentView triggering notifyViewChanged and lookups needing an inflated layout, stay true unchanged.

The same pattern appears in the other generated activities: ChooseAnotherPlaceActivity_, AppointmentTimeActivity_, HomeActivity_ and probably more. I'll make the identical edit in each so none keeps the device.sdk import. In the ones that have them I'll also rename locals such as localView and localBundle. After that I still need to search for any remaining device.sdk.SdkVersion usage. If nothing else uses it, the dependency can probably be dropped from the build, but I have to confirm that first. I also need to check that the annotations api artifact on the classpath actually includes SdkVersionHelper.

Tests should pin down that nothing changed in behaviour. On a device at ECLAIR or later, onKeyDown with KEYCODE_BACK must not call onBackPressed directly and must return whatever super.onKeyDown returns. If the below-ECLAIR branch can be simulated, a back press with repeat count zero should call onBackPressed exactly once, and a repeated event should not. Launching GuideActivity_ should bind viewPager and startButton and attach the click listener, which confirms the renamed onViewChanged still runs after inflation.